Taking a picture with the camera does not work on the owner's screens: adding car photos and uploading papers (ID card, driving licence, insurance policy). Many camera apps return no result intent, so the shot is treated as if the user cancelled, and nothing goes to the crop step or the upload. Only picking from the gallery works. The camera should work just like the gallery. The shot the user takes should be the one offered for cropping, in a square crop that comes back inline, and it should be uploaded into the slot that was tapped. The owner-flow tests should cover this path.

The owner-flow test fills every picture slot through `upload`. That helper goes through the gallery: it picks an image, answers the crop, and waits for the `psb` progress bar to reach `GONE`. Nothing taps the dialog's `photo` (camera) choice, so the camera path has no coverage. In the activities, the capture intent goes out on request code 7 with no output location. `onActivityResult` only carries on when `data` is non-null. A camera that writes its file and returns RESULT_OK with no intent therefore looks exactly like a cancel.

The fix in the activities is to insert an empty MediaStore row, pass it as `EXTRA_OUTPUT` and keep it in `cameraUri`. On request 7, `onActivityResult` then builds the data itself: an intent carrying `cameraUri` when the result is OK, and null otherwise. The existing crop code then receives a content URI, as it does for the gallery. I prefer this to reading the camera's `"data"` extra. That extra is only a thumbnail, and cameras that honour `EXTRA_OUTPUT` usually leave it out. It also fits better than adding a separate camera branch, because the gallery case already feeds a URI into the crop.

For this test file I want a `camera` helper alongside `upload`. It clicks the slot, then the dialog's `photo` item, and takes the capture intent that was started for result. It answers that intent with RESULT_OK and a null intent, which is the hardest case. It then takes the crop intent that follows and checks three things. First, the crop's data is the same URI the capture intent named in `EXTRA_OUTPUT`, so the crop works on the actual shot and not on something stale. Second, `outputX` equals `outputY`, so the crop is 1:1. Third, `outputX` squared times 4 is under 1 << 20: the crop returns its bitmap inline in `"data"`, and at four bytes per pixel it has to fit under the binder's 1 MB. Finally it answers the crop with a given bitmap and waits for `psb` to reach `GONE`, like `upload`.

The application shadow probably also records each start. The helper should drain that record with `getNextStartedActivity` after each step, so that later checks on that queue are not misled by leftover camera or crop intents.

For placement: on the car-photo screen, after the gallery loop fills the slots, I add a camera shot into `cv1` before saving, which replaces a picture that is already there. On the ID card and licence screens I switch only the front side (`cvZhengMian`) to the camera and leave the back on the gallery, so each of those screens covers both paths; the policy screen has only `cvZhengMian`, which I switch to the camera. The later assertions about what gets saved still need to pass with these mixed sources. This relies on those three paper screens getting the same `cameraUri` handling in their activities. The insurance activity has it; the card and licence activities still need a look to confirm they match.

The other edge case is a cancelled capture. Under the new handling it becomes null data, and the slot stays as it was. The test only drives the OK path. The account-side tests get a matching `camera` helper, so the same crop checks hold for the personal-info and renter screens as well.